Button and icon setup code in the level-select screen, and in the game, menu and dialog classes, routes every atlas lookup through a reused scratch variable before handing it to the setter. This is noisy, and it makes it easy to assign the wrong region to a button. We want each lookup passed directly where it is used, with behaviour unchanged.

In StateLevel's setup, a local TextureRegion called iconTemp is assigned `_atlasHome.findRegion(...)` and then passed to `setBackground` on `_btnHome`, `_btnMap`, `_btnNorth`, `_btnEast`, `_btnWest` and `_btnSouth` in turn. The variable is assigned six times and serves no purpose beyond carrying the value one line. Because it is shared, a missed reassignment would quietly give one button another button's art. Inlining each `findRegion` call into its `setBackground` call removes the variable and pairs each region name with its button on a single line. The order of lookups and the region names stay the same, so nothing visible changes. Once iconTemp is gone, the TextureRegion import may be unused, but `_trPageActive` and `_blurBg` are probably still TextureRegion fields, so I need to check before removing it.

The same pattern appears elsewhere, so I am applying the same treatment for consistency. That covers icTemp in PauseGameDlg, GameOverDlg and WinGameDlg, tempRegion in StateMenu, and tempRegion, trTemp and tmpFont in StateGame. In the dialogs, each inlined lookup now comes after the Button constructor where it used to come before. That is harmless because a `findRegion` lookup should have no side effects. A missing region name would still pass null to the setter exactly as before. No new test is needed; a smoke run that checks each button still draws its own art is enough.